On the News screen, tapping a category chip never highlights it. The list and the chip row should both follow one shared selection, so the chosen chip shows as selected and choosing a category reloads the news list for it.

Right now NewsContent keeps `selectedCategory` as a read-only `by remember { mutableStateOf(null) }` value. Nothing ever assigns it, so it stays null and no chip ever looks selected, even though clicks reach `onCategorySelected`. I want the selection to live in a MutableState passed into NewsContent, so the chip row and the news column read the same value. Choosing a chip then refreshes through `onRefresh`. The row rendering goes through `CategoryItemsRenderer`, which already builds its click handler with `SelectNewsCategoryLambda`.

In this file, the only change is the per-chip call and its import. The current `renderNewsCategoriesItem` is a lowercase, verb-style name, which is wrong for a composable, so I am moving to a PascalCase container name. Its definition in the components package must be renamed to match, and other call sites probably need the same update. Selection still uses == against the stored entity. If two entities compare equal, both chips highlight, so `NewsCategoriesEntity`'s equals needs a look. A test should check three things: no chip is selected at first, tapping one highlights only that chip, and the list reloads.